ListIndexOfFinder's restart lambda calls list composables that nothing in CoroutineBuilders provides, so kinds 0 and 1 have no target and the project will not compile or link. Those calls need targets with the right signature (a list, a composer, a changed int), so the lambda class resolves.

Today CoroutineBuilders holds bridge methods such as the one that forwards to FarmScreensKt.FarmProfileBody and unwraps the composer through cq0. ListIndexOfFinder's restart lambda, for kinds 0 and 1, calls two static list composables that take a List, an Object composer and an int changed. No method with those names exists here. The bodies of those composables are not in the tree, and nothing constructs that lambda, so there is nothing real to forward to.

I will add two static methods with exactly that signature. Each throws UnsupportedOperationException, with a message that names the ListIndexOfFinder kind it serves, so a call is loud and traceable rather than silently rendering nothing. This matches what I am doing for kinds 2 to 4 in a separate holder class. I will check that the names and parameter order match the call sites in ListIndexOfFinder exactly. A test should confirm the class compiles and that calling either method throws with the kind in the message.